The catalog observer and its neighbours in the cartoon catalog UI are full of redundant explicit casts. They cast each view-model accessor result to CartoonDetaiCataloglViewModel and each LiveData value to CharSequence, String or CartoonInfo. This makes simple conditions hard to read and keeps imports around only to support the casts. I want the same behaviour expressed with the types the accessors already carry, so the code reads plainly and is easier to maintain.

In CatalogInfoObserver.onChanged, the check for an empty sort order casts the result of accessSortOrderViewModel to CartoonDetaiCataloglViewModel, then reads getSortOrder().getValue() and casts that to CharSequence. The updateInfo call does the same cast on accessSortTypeViewModel and casts the value to String, and loadCatalog is reached through a further view-model cast. These casts are noise as long as the fragment accessors are declared to return the catalog view model and getSortOrder is a LiveData of String. That is probably the case, since sibling classes are being tidied in the same way, but I still need to confirm the accessor return types on CartoonCatalogFragment. With the casts gone, the CartoonDetaiCataloglViewModel import has no remaining use here and can go.

I am leaving the explicit CharSequence cast inside TextUtils.isEmpty. It does no harm on a String value, and keeping it limits this to the view-model casts and the String cast. The logic itself should not move. The cartoonInfo null check, the empty-sort guard, the adapter null check, the startLoading2 call when getItemCount() is at most 1, and the unconditional loadCatalog inside the guard all stay as they are. The same cleanup is needed in the other catalog and community observers and listeners that cast the same way. A compile check, plus a test confirming that a null or empty sort order suppresses both updateInfo and loadCatalog, pins the behaviour down.